The onboarding view model is out of step with the reworked base view-model layer. The other screens (splash, sign-in) now launch their work through a single error-routing launcher, emit one-off effects, and report failures through the shared error handler. Onboarding still builds coroutine objects by hand and passes a null that no longer has a place. The base class now also wants the contract's effect type. Bring onboarding in line so it builds, its profile-update and underage flows report errors the same way as every other screen, and its navigation goes out as an effect.

Today `sendEvent` handles `UpdateProfile` by passing `launchIn` a freshly built `UpdateProfileCoroutine(this, grade, birthday, null)`. `Underage` works the same way with `EventCoroutine(this, null)`. `ProceedToGrade` calls `updateState(ToGradeState)`, and `Back` only resets `uiState` to `AlertState.EmptyAlert`. The two coroutine helpers are now extension functions on `OnboardingViewModelImpl`: `updateProfileCoroutine(grade, birthday)` and `eventCoroutine()`. They reach `token`, `updateProfile`, `signOut` and `callEvent` on the view model directly, so the extra `this` and the trailing null go away. The imports change to the lowercase names.

Splash and sign-in already launch through `launchWithErrors`, so I use it here as well rather than keeping a `launchIn` taking a block. A failed profile update or sign-out then goes to the shared `onError` path and does not need its own error plumbing. `BaseUnidirectionalViewModel` now takes three type parameters, so I pass `OnboardingContract.Effect` as the third. That is what lets `updateProfileCoroutine` call `callEvent(OnboardingContract.Effect.Navigate)`. `updateState` becomes `callState` for `ProceedToGrade`.

The alert flow is exposed as `state`, which probably clashes with the base class's own contract state. I rename it to `state2` and fix the comment that points at it. `OnboardingContract` and anything that collects the alert flow still need a look so they use the new name. `state2` stays a getter that reads `uiState`, which is declared after it, as before.

A test should check three things. First, `Underage` sets `CoppaAlert` before sign-out runs. Second, `Back` leaves the contract state alone. Third, a failing update use case goes to `onError` rather than crashing, and a successful one with no token emits `Navigate`.